Completing a combined card transaction writes the reader's full reply to the Android log as a hex string. That reply carries card data, and it should not end up in logcat. The thread should keep returning the same response without logging its contents.

Right now CombinTradeThread copies tmpTransCardResult into a fresh array through MapleApi.setResponse and System.arraycopy. It then calls Log.d under the "MapleApi" tag with a hex dump from Utils.bytesToHexString of the whole response. I will delete that call. Nothing else uses android.util.Log or the bluetoothsdk Utils import in this file as far as I can tell, so both imports go too. That still needs a quick check before I drop them.

I thought about putting the dump behind a debug switch, like the loggerOn check near the hex dump in SwipeResultActivity. But any switch that can be turned on would bring back the same output. Removing it outright is simpler. The same card-data logging is being taken out of MapleApi's checkCard parsing and out of SwipeResultActivity, so the three places stay consistent.

The copy runs before the log call inside the same try, so dropping the log leaves the response contents and the catch path as they are. A test should check that MapleApi.getResponse holds exactly tmpTransCardResultLength bytes that match the source, and that nothing is written to logcat under that tag.